While the Editor section of the Koil menu is open, a left click anywhere in the horizontal band of the "Open Editor" row opens the editor, even far to the left of the menu body. Only clicks on the row itself, from the body's left edge across, should open it.

Today the editor check in the mouse-click handler needs three things: left button 0, buttonContent equal to editorButton, and mouseY between bodyYPos + 20 and bodyYPos + 20 + field_2000. The x position is never tested. So a click at the same height but over the sidebar or another element to the left of the body still opens KoilEditorScreen. Because that branch returns true early, it also keeps the wiki reset and wiki checks from running for that press. I add a lower bound, mouseX >= bodyXPos, and rewrite the comment to match.

I do not add a right edge, because the row is meant to run "from bodyXPos across" and I have no width for the drawn text to bound it with. A click exactly at bodyXPos counts, since the test is inclusive. A test should check that a click just left of bodyXPos in that band does not open the editor and goes on to the wiki logic. It should also check that a click at bodyXPos, and one to its right, does open it.